Restoring a backup goes wrong in two ways. Boolean settings such as the metadata toggle are written back as strings, so the app does not read them correctly afterwards. Also, a profile's group restrictions from before the restore linger beside the backup's restrictions. A restore should reproduce the backed-up settings and restrictions exactly.

Right now BackupService.import writes every entry of payload.settings with putString. Settings that AppPreferences reads as Booleans, like metadata_enabled and metadata_key_refused, therefore land in SharedPreferences as strings. Reading them back as Booleans probably then fails or falls back to a default. I'd rather not change the backup format. Instead I'll keep one set of the Boolean keys in AppPreferences, put it in a companion so the service can reach it, and convert with toBoolean when writing. The restore on ProfileDao is currently a plain @Upsert. It adds the backup's allowed groups but never drops old ones, so a restricted profile keeps stale groups. I'll rename the upsert, and make restore a @Transaction that calls deleteAllowed for each restored profile before upserting.

In the test, I'll add metadata_enabled as "true" to the payload and assert that metadataEnabled comes back true. I'll also restore with the "me" restriction one more time after the "kid" restriction. That run should return null, which shows the earlier "kid" restriction does not stick around after the restore and redirect the app to MainActivity.